The result summary screen, like several others, decides whether to load the member's balance by checking whether configurations are changing, not whether a member is logged in. It also takes "now" from a value that reflects a start count rather than the current date. As a result, balances fail to load for logged-in users, and the default race date and the date-picker range are wrong. The balance should load whenever a member is logged in, and all date defaults and ranges should be based on the real current date.

In ResultSummeryActivity the balance is reloaded only when BelvavikApp.isChangingConfigurations is true. That flag describes the activity lifecycle and says nothing about whether anyone is logged in. So a normal launch by a logged-in member skips loadBalance, while a rotation triggers it even for guests. The date fallback for a missing or non-positive raceDate, and the anchor for the 30-day range in openDatePicker, both truncate BelvavikApp.startedCount to the hour. Going by its name, that is a counter and not today's date.

I am switching the balance condition to BelvavikApp.isLoggedIn(), and both date sites to BelvavikApp.currentDate, still truncated to the hour. The stale comments need updating too, including the one above the balance reload. The same wrong flags appear in BalanceUseCase, GamblingViewModel, CouponListFragment, CampaignsViewModel, the TjkJalvedor view model, HorseListViewModel, UiState, ConfigUseCase, SplashActivity and TevziViewHolder. They should all move together so screens don't disagree. Tests should pin down three things. With login true, loadBalance runs; with login false, it doesn't. A raceDate of 0 or below falls back to currentDate truncated to the hour. The earliest date in the picker is exactly 30 days before that hour.